The element factory methods on the GUI model interfaces, such as DataContext, ComplexVariable, ControlSIB and Event, take a String argument whose name says it is a display name (initialModelElementName, name or _name). What that string actually identifies is probably the new element's id. Anyone reading these signatures or the Javadoc may pass a human-readable label where a unique identifier is expected. The parameter names and the wording that describes these overloads should say "id" consistently, so the contract is clear from the signature alone and generated or hand-written callers pass the right value.

DataContext declares a family of factory overloads for each child kind it can hold: PrimitiveVariable, ComplexListAttribute, ComplexVariable, PrimitiveExtensionAttribute, ComplexExtensionAttribute, ComplexAttribute and ExtensionAttribute. Each family has a position-only variant, a string-plus-position variant, a position-plus-size variant and a string-plus-position-plus-size variant. All kinds except PrimitiveVariable also take an EObject first. The string parameter is currently called initialModelElementName. That suggests a label, but the string is most likely used as the created element's id. The neighbouring ComplexVariable interface describes its factories as "one with a name and one without".

The fix is a rename of that String parameter to id. In Java, parameter names in an interface have no effect on overload resolution or binary compatibility. Existing callers therefore keep compiling and linking unchanged, and implementing classes are not forced to rename their own parameters. So this is a documentation and clarity change. There is no behavioural change, and that is why I prefer it to a heavier option such as adding new id-specific overloads beside the old ones. Those would clash with the existing signatures, because they would differ only by parameter name, and the compiler would reject them. Introducing a wrapper type for ids would break every caller for little gain.

In DataContext I rename both string overloads of newPrimitiveVariable, and the full string-plus-position-plus-size overload for each EObject-taking kind. The shorter EObject-plus-string-plus-position overloads, such as newComplexListAttribute(EObject, String initialModelElementName, int x, int y), still use the old name. The same pattern holds in Event for newComplexOutputPort(EObject dataType, String _name, ...). I need to look at whether those should follow, so that the interface is not left half-renamed.

The same rename has to happen across the other GUI interfaces so the vocabulary is uniform. ComplexVariable currently uses name in its factories and its Javadoc. ControlSIB uses initialModelElementName, and Event uses _name. In ComplexVariable the comments that speak of "a name" or "position, name or anchors" should say id instead. In ControlSIB the overload summary "name plus position" becomes "id plus position". The implementing classes probably have matching parameters and local uses, and renaming those there is worth doing so that the code reads consistently. It is not required for compilation, though. Any generator template that emits these interfaces also needs the same change, or the next regeneration will bring the old names back.

Edge cases are mostly about meaning, not mechanics. Callers that today pass a display-style string will keep compiling. If the implementation treats that string as an id, they may end up with duplicate or oddly formatted ids, and the clearer name should help surface that. Nothing in the interfaces states whether a null id falls back to a generated one. I should check the implementations before saying anything about it in Javadoc.

A test cannot easily pin parameter names, since they are only visible by reflection when compiled with parameter metadata. The meaningful check is behavioural. For each renamed overload, such as newPrimitiveVariable(String id, int x, int y) and the size-taking variants, a test should create an element with a known string and assert that the element's id equals that string. It should also assert that x, y, width and height are applied. A second assertion should confirm that the position-only variant still yields an element with some id, so the two paths stay distinct.